When a push arrives with a title or message wrapped in square brackets, such as "[Lanvaza]" or "[2]", the notification is built wrongly or is not shown at all. Bracketed texts should be displayed exactly as sent, because users and senders put brackets in names and messages.

Right now onMessageReceived turns remoteMessage.data into a JSON string with JSONObject. Before handing it to Gson as PushData, it strips double backslashes and replaces every "\"[" with "[" and every "]\"" with "]". The idea is to unwrap array values such as "ids":"[1,2]". But the replacement cannot tell an array from ordinary text. A title of "[Lanvaza]" becomes a bare [Lanvaza], which is not valid JSON, so parsing probably throws and we land in the catch. "[2]" becomes an array where PushData probably expects a string. Removing double backslashes can also strip literal backslashes from text.

I'll drop the string surgery and parse jsonData as it is, so every value stays a string. That works only if no PushData field needs an array from this path. I still need to check PushData's field types and every consumer that relied on the unwrapping, and parse any list values explicitly where they are used. The test should deliver a likeStory push titled "[Lanvaza]" with message "[2]" and assert that exactly one notification is posted, showing both texts unchanged.